The cart screen's barcode scanner misbehaves over time. Each time the scanner starts, it leaves behind a beep player and a repeating 1500 ms "scan window" timer that keep running after the screen is paused or closed, so they pile up and keep firing in the background. The scanner also starts even when the user has just denied camera permission. Separately, the check for whether the quantity dialog is on screen gives the wrong answer, so scans are handled as if the dialog were absent. The screen should release these resources, respect a permission denial, and detect the dialog correctly.

Right now `startBarCodeScannerView` creates a fresh `MediaPlayer` from `R.raw.barcode_ring` and a new `Handler`, and posts an anonymous `Runnable`. The runnable sets `flag` and re-posts itself every 1500 ms. Nothing holds a reference to any of these. Every restart of the scanner leaks another player and adds another self-rescheduling runnable, and `onPause` never stops them. Extra runnables setting `flag` more often also weaken the one-scan-per-window throttle that the comment describes.

My fix is to keep the current player, handler and runnable in fields. When the scanner starts again, I release the previous player once the new one is created and remove the previous runnable before posting the new one, so only one of each exists at a time. `onPause` removes the runnable callback, because the scanner view is paused there and the timer has no purpose while the screen is hidden. I release the player in `onDestroy` and not in `onPause`, because the player is only created in `startBarCodeScannerView`. If `onResume` restarts the scanner through some other path, releasing it on pause could leave a released player in use, and that needs a look. Restarting the scanner replaces the player anyway. I name the runnable so it can be removed with `removeCallbacks`; the anonymous object had no reference to remove.

The permission callback currently treats any non-empty result as success, so a denial still starts the scanner, and it also does so for unrelated request codes. I change it to start only when `requestCode == 0` and the first result is `PERMISSION_GRANTED`. The empty-results branch still asks again. The `isQuantityDialogFragmentShown` getter checks `isShowing != true`, which is inverted: it reports "shown" exactly when the dialog exists but is not showing. I change it to `== true`. Callers of this getter probably depend on the corrected meaning, so I need to check that no caller was written around the inverted result.

A test should start the scanner twice and confirm that only one scan-window runnable is pending and the first player was released. After `onPause`, `flag` should stop being set. After `onDestroy`, the player should be released and null. A denied permission result with request code 0 must not start the scanner, and a granted one must. The dialog getter should be true only when the dialog exists, is showing, and is not being removed.